When the defect list is switched to the NEW or OLD filter, area-container rows such as "Lounge" appear as if they were defects. The ALL view already leaves these out. NEW and OLD should hide area rows the same way, so that people only see real defects for the inspection, or for earlier inspections, and the filters stay consistent with each other.

Today the NEW query selects every defect row with a matching property_uuid and inspection_uuid, and OLD selects rows with the same property_uuid whose inspection_uuid is != the current one. Both sort by location descending. Area containers are stored in the defect table as rows whose item equals defect_uuid. The existing comment says ALL drops these rows and NEW and OLD keep them, so an area like "Lounge" turns up in the NEW list. The simplest fix is to add the same item!=defect_uuid condition to both queries. Post-filtering the cursor in Java would work too, but it would split the logic. I also need to rewrite the comment so it says NEW and OLD now match ALL on area rows, and still differ in sort order and in OLD's handling of NULL.

One edge case: a row with a NULL item or defect_uuid fails != just as OLD already drops NULL inspection_uuid, so such rows would now disappear. That is probably fine for real defects, but it needs a look. The test should create an area container for the current inspection, toggle to NEW, and assert that its item name is not shown while "Window" still is.